The test checking that home news arriving after the reader has left is ignored reaches into the home fragment's private handler and waits for a particular message code. This ties the test to the fragment's internals, so a harmless refactor of how the fragment posts replies would break it. The test should wait for the late reply the same way the other screen tests do, through the main looper. The shared waiting step should be usable by every test.

Right now the test keeps the ActivityController and looks up the home fragment by the R.string.home tag, all while holding the server lock. It then pauses, stops and destroys the activity. After leaving the lock it reads the fragment's "handler" field by reflection, polls hasMessages(0) for up to 10000 ms, asserts it became true, and then idles the main looper. That depends on a private field name and a message code of 0. Neither is part of the behaviour under test, which is only that a reply reaching a destroyed screen causes no crash.

InformationTest already has handleNextReply for this. It polls the main ShadowLooper up to 500 times, sleeping 20 ms while the looper is idle, and then idles it. RecommendedReadingTest calls it through InformationTest, which is awkward, so I'll move it into AppTestCase as a protected static. Then HomeNewsTest, FindBookTest and RecommendedReadingTest can all call it directly. One catch is that destroying the activity can leave lifecycle work queued on the main looper. If that work is still there, handleNextReply sees a non-idle looper and returns before the real reply lands. So I'll idle the looper inside the synchronized block, while the server is still held back. That way the only thing that can later wake the looper is the reply itself. FindBookTest's equivalent test gets the same treatment in place of its repliesIn call.

The test loses its explicit assertion that a message was posted. If the reply never arrives, the helper simply times out and idles. I accept that, because the test now pins down only that the left screen processes the late reply without crashing. The Handler, Fragment, ActivityController and assertTrue imports become unused and go.